The Binder stubs for the controller callback and service interfaces are hard to read and review. The onTransact dispatch in ICVAIDLServiceCallback declares a boolean `result` that every case assigns and then immediately returns. The interface-descriptor query is matched against the bare literal 1598968902, and a comment is needed to explain what that number means. Other stubs also carry misleading local names, such as a local called `Binder` and an overwritten `code` parameter. I want this dispatch to read plainly, with no change in behaviour, so that future edits to these stubs are less error-prone.

Today, onTransact in ICVAIDLServiceCallback declares `boolean result` at the top. Each of the thirteen method cases calls enforceInterface, reads its arguments from `data`, calls the feedback method and writes the no-exception header. Each then sets `result = true` and returns it. The interface-query case does the same after writing the descriptor string. The default case assigns super.onTransact's return value to `result` and returns that. The variable never holds a value across cases, so it adds a line per case and makes the reader check that nothing else touches it.

The interface query is matched on the raw integer 1598968902. That value is the Binder interface-transaction code. The platform already names it IBinder.INTERFACE_TRANSACTION, a compile-time constant, so it is legal as a switch label. The literal is the reason a comment has to explain what the case is. Once the constant is used, the comment only needs to say why this case skips enforceInterface: any caller may read the descriptor.

I considered a smaller change that keeps `result` and swaps only the literal. But the variable is the main noise, and returning directly in each branch is the normal shape for these stubs. I also considered folding the shared `reply.writeNoException(); return true;` tail into a common exit after the switch. That would change the control flow, and it would make it easy to miss that the interface-query case writes no exception header. Keeping each case self-contained preserves that difference. The comments about one-way callers and the default path stay as they are.

The behaviour has to stay byte-for-byte identical. Every method case still enforces the descriptor, writes the exception header and returns true. The interface query still writes only the descriptor string and returns true. Unknown codes still go to super.onTransact, whose return value passes through unchanged. Swapping in the constant is safe only because it equals the literal. I should confirm that IBinder is imported in this file. The other stubs already use the name in their signatures, but I need to check this one.

The same cleanup applies to the sibling stubs so they stay consistent. CVControllerAIDLService, IHBAIDLServiceCallback and HummingBirdAIDLService all match the same literal and should switch to the constant. CVControllerAIDLService.asInterface uses locals named `Binder` and `Interface`. Those names shadow well-known type names, and `service` and `localInterface` are clearer. Its case for getControllerSensorData uses `controllerSensorState1`, which clashes in spirit with the shared `controllerSensorState` variable. In HummingBirdAIDLService, several getters assign their int result back into the `code` parameter before writing it. That works, but it reads as if the transaction code were being replied. Those cases should use named locals such as `deviceType` and `temperature`. The comments that describe the magic number also need trimming so they don't refer to a literal that no longer appears. Other stubs in the project probably use the same pattern and are worth a look.

A test should drive onTransact directly with Parcels. For IBinder.INTERFACE_TRANSACTION, the reply should contain exactly the descriptor string and the call should return true, with no enforceInterface required on `data`. For a representative method code, such as 2 with two strings and an int, the feedback method should receive those values and the reply should carry the no-exception header. An unknown code should return whatever super.onTransact returns. Asserting that IBinder.INTERFACE_TRANSACTION equals 1598968902 pins down that the refactor is equivalent.